Two places in this list/view code carry redundant locals. The image-loading error path creates a throwaway BitmapWrapper only to overwrite it at once. The radius lookup copies the reflected value into a temporary float first. Both should read cleanly, with behaviour unchanged.

In the loading-error branch, when info.bitmap is null and a loadingErrorCallback exists, the code creates `new BitmapWrapper()`. It then immediately replaces that object with the result of raiseEventForResult. The first allocation is never used. So I'll declare btmWrapper directly from the cast of the callback result. The cast, the arguments (info.imageId, width, height) and the following logic stay as they are. If the callback returns null, btmWrapper is null afterward either way, because the placeholder was overwritten in both forms. Whatever follows has to cope with that just as before.

In the background-radius code, reflection reads mGradientState, then mRadius. The value is unboxed into a local `r` and copied into radius. I'll assign the unboxed Float straight to radius and drop `r`, since nothing else uses it. A null mRadius or any reflection failure still throws inside the try and gets logged by the existing catch. This is pure cleanup with no behavioural change. The useful check is that the error callback still supplies the replacement bitmap and that the reflected corner radius still reaches radius.